Three faults in the stock occupation screens need fixing. Ticking a line in the occupy list and then scrolling, so that its row is drawn again for another line, can lose or move the tick, and the wrong lines get occupied. Typing only a decimal point as a release quantity is not rejected as a zero quantity. After loading a second page of orders, starting a new search and loading more does not bring that search's second page. Each fault makes the warehouse stock or the order list wrong without the user noticing.

The occupy screen, OrderOccupyActivity, lists an order's lines in order_occupy_lst, and each row has an orderOccupy_Check box. ListView reuses a row's view for another position when it scrolls. When the adapter's getView rebinds a reused view, it most likely sets the checkbox to the new line's state while the listener from the old position is still attached. Setting it to false for the second line would then clear the first line's tick. After a save, the first line would not be occupied. The fix has to detach or rebind the listener before the new state is applied, so that each tick stays with its own line model and not with the view.

On the release screen, OrderReleaseOccupyActivity, the quantity field edt_release_occupy_quantity accepts "." on its own. The value is probably read when the row is bound again or when the field loses focus, and a bare decimal point either fails to parse or is not treated as zero. Save should see it as no quantity at all: it should show the existing "商品的数量不能为0！" toast and leave the occupied stock alone, still 4 for that line in the fixture. Other screens appear to have the same bare-decimal-point problem with their quantity fields, so the parsing should go through one tolerant path rather than a separate patch per screen.

In the order list, onLoadMore probably increments a page counter. The drawer's confirm button, tv_sales_order_list_drawer_layout_btn_sure, starts a fresh search but likely leaves the counter where it was. The next load-more then asks for a page past the end, and the list stays at the first page's count. A new search needs to reset the page index along with the list contents.

I am covering each fault with a test in StockOccupationTest. In the first test I tick row 0, redraw that same view for position 1, save, wait for the activity to finish, and assert that 6011 is occupied at 40 and 6012 at 0. In the second test I type ".", rebind the row, tick it, save, and assert both the toast and that 6014's occupied amount is still 4. In the third test I insert 17 copies of order 601 with distinct IDs and numbers so the result spills onto a second page. I then expect 21 rows after load-more, 20 after the new search, and 21 again after another load-more.

The third test depends on the page size and the fixture's starting count adding up to those numbers, so I should check them against the server stub. The JSON copy of order 601 needs org.json imported, and the view tests need View and CheckBox.